The ini file reader and the scene script parser each carry their own copy of the code that splits text into trimmed lines and drops blanks and `#` comments. The two copies have already drifted apart in their loop bounds. Both should share one behaviour so they cannot drift further.

Today the `IniReader` constructor walks the text with `indexOf('\n')` while `start < text.length()`. `SceneHandle` does the same walk but loops while `start <= text.length()`. Both trim each piece and keep it only if it is non-empty and does not start with "#". The off-by-one difference only ever yields an extra empty piece, which the emptiness check throws away, so merging them should not change results. I'll pull the filtering into a static `a(String)` on `IniReader`. `SceneHandle` can call it and index a `String[]` instead of casting `Vector` elements. The raw split can come from the existing `StringUtil.a(text, '\n')`. I still need to check how that helper treats a trailing newline or consecutive newlines. Empty pieces are dropped anyway, and `trim` removes any `\r`.

The duplicated test setup gets the same treatment: reaching the map and waiting on a map name move into `Game`, and `TeamTest` and `MapCommandsTest` use them. A test should pin down the helper's output for blank lines, indented comments, and text with and without a final newline. The existing script-driven tests should keep passing unchanged.